The item store's methods carry generic names like observeItems, loadItems, pruneItems and selectItem, and none of them says what data it gives back. The repositories that delegate to it read as nonsense: fetchVersion calls loadItems and observeTheme calls observeFavorites. Anyone working on the repository layer has to guess which store call serves which setting or menu. Each store method should be named for the value it actually provides, and every caller should be updated to match.

Today ItemStore declares eight Flow-returning observe methods and eleven Continuation-taking methods that return Object, Java-side suspending calls. The only one with an argument is selectItem, which takes an int index that nothing at this level checks against a range. The names are placeholders, so the link between a repository method and its store call is arbitrary. AppRepositoryImpl maps observeNotifications to observeActive, and AppRepositoryImpl2 maps updateAppState to selectItem. I want each store method to describe its data: bottom menu, schedule setting, location edit, click counts, heartbeat interval, market type and so on. That way the mapping can be checked by reading it. I could keep the old names and add Javadoc or aliases, but that only doubles the interface and leaves the confusing calls in place. A straight rename is cleaner.

The interface keeps its shape. Flows stay Flows, the suspending calls keep a raw Continuation and Object return, and the int-index call keeps its parameter and its doc comment. The callers in AppRepositoryImpl and AppRepositoryImpl2 must switch to the new names. Where the result type is now known, I tighten the caller's continuation: cleanup gets String, getAppInfo gets Date and resetApp gets Integer, with matching updates in AppRepository and AppRepository2. The comment in updateAppState still mentions selectItem and probably needs a look. Tests should check that each repository method calls the intended store method, and that COROUTINE_SUSPENDED passes through unchanged. They should also check that updateAppState hands its state unchanged to the int-index call and returns Unit when that call does not suspend.